The register flow in RegisterPresenter copies `username` into a local `account` that is used once and never changed. This is one of several leftover redundant locals and casts across the codebase. It should pass the username straight to the register call, with the behaviour left as it is.

Today the presenter copies `username` into a local `account` just before the register call. The only use of `account` is as the first argument to `getModel().register`, and nothing between the copy and that call reassigns it. The alias only adds noise next to the two password encodings, and a reader may wonder whether the account is meant to differ from the username. Passing `username` directly gives the same value on the same path. The progress dialog, the `CidCodec.encode` of both passwords, and the observer all stay as they are.

I'm leaving the encoded password locals alone because they carry real meaning. The same kind of tidying belongs in other places: the `items` and `maxId` aliases in AlarmRepository, the `mlist`/`list` copy there, and the redundant `findViewById` and `(Integer) null` casts. Since nothing changes in behaviour, a register test that checks the model gets the username and the encoded passwords would be enough to pin this down.